Calls that read the system theme color and corner radius go through VThemeIconUtils methods with one-letter names, q and k. At each call site it is unclear what the helper returns. The search history item's dynamic-color styling, and the card and popup radius code elsewhere, should use the descriptive names getSystemColor and getSystemRadius. Readers can then see the intent, and behavior stays exactly the same.

The search history view holder has two methods, setOutDynamicColor and setOutDynamicColorNightMode. Each one fetches a theme color with VThemeIconUtils.q(context, VThemeIconUtils.z, and either VThemeIconUtils.C or VThemeIconUtils.K). When RomVersionHelper.j(context) is true, each also sets the background corner radius with VThemeIconUtils.k(context, 100, VThemeIconUtils.p()). The same k helper is used across the app for card and popup radii: EventFloatingView, CoursePreviewFragment, CourseOverviewFragment and PictureShareEventFragment call it with 101 or 102 and true, and CardBackgroundUtils calls it with 101 or 100 and true. The single-letter names carry no meaning, so every call site reads as magic.

I'm doing a plain rename to getSystemColor and getSystemRadius inside VThemeIconUtils. Adding wrappers next to the old names would leave two ways to do the same thing. Every caller of q and k has to move in the same change or the build breaks. Other files beyond these probably call them too, so I'll search the project for each remaining use. Arguments stay identical, including the 100, 101 and 102 levels, the boolean, and VThemeIconUtils.p(). The RomVersionHelper.j guard and the alpha math on the color filter don't change. The opaque constants z, C, K and the helper p keep their names for now. A compile plus a quick visual check of the history item in day and night mode should confirm the colors and radii are unchanged.